When a parent observation (proposal plus observation number) appears on more than one line of the coordinated-observations list, each line overwrites the previous one. The parent's observations end up showing only the last mission and nature. Instead, they should list every coordinated mission and every distinct nature of coordination, so that searches and displays reflect all the coordinations.

Right now, doIngestCoordinatedObs inserts each CoordinatedTO into the coordinated table and then sets coord_obs and coord_type on the matching observation rows to that single item's mission and nature. If two entries share a parent, for example one Chandra simultaneous and one HST coordinated, the second UPDATE overwrites the first. Only the last line survives on the observation. The coordinated table still has every row, so the simplest fix is to compute both columns from it rather than keep appending in Java. After each insert, I set coord_obs to the string_agg of mission, ordered by coordinated_oid so missions keep list order. I set coord_type to string_agg of the DISTINCT natures, so a repeated nature appears once. Because the query re-reads all rows for the parent each time, repeating the update per line is idempotent and the last pass holds the full set.

The inserts and updates run on the same connection before commit, so the subqueries should see the uncommitted rows. I am assuming coordinated_oid is a generated column that rises with insertion order; that needs checking. string_agg with ORDER BY and DISTINCT is PostgreSQL syntax, which probably matches the test database. A test should cover one parent on two lines with different missions and natures. It should assert that both missions appear in order and both natures appear, joined by commas.